TutorialClickListener is harder to read than it needs to be. Its constructor takes a parameter called `type` but stores it in a field called `kind`. Both branches of `onClick` copy `fragment` into throwaway locals named `available` and `available2`, and the inflater local is named `from`. The code works, but these names hide that every call goes to the same ActionHost, and they don't match the naming used elsewhere. I want the class to read plainly while keeping exactly the same behaviour: the calibration tutorial dialog, and the reset confirmation with its recording stop.

The listener holds two final fields, `kind` and `fragment`, and `onClick` switches on `kind`. For `KIND_SHOW_CALIB_TUTORIAL` it inflates `R.layout.tutorial_calib` and wires a `TutorialNavListener(1, linearLayout)` onto `tv_nextback` if that view exists. It then builds the dialog with `R.style.Theme_TutorialDialog_Wrap` and stores it in the host's `calibDialog`. The dialog cancels on an outside touch, sends cancels to `CancelDispatcher(0, ...)` and body taps to `ClickDispatcher(..., 1)`, and is shown with `MainFragment.applyDialogInsets` applied. The default branch returns if `view` is null. Otherwise it stops an active recording and refreshes views, then shows a one-item anchored menu with `ConfirmResetListener` and the value 53.

The readability problem has three parts. The constructor parameter is `type` while the field is `kind`, so a reader has to map one name to the other. Each branch also makes a local alias of `fragment` (`available`, `available2`) that adds nothing because the field is final, and `from` says nothing about what the object is. I'll rename the parameter to `kind`, rename `from` to `inflater`, and use `fragment` directly everywhere.

One option is to rename the `fragment` field itself, because it holds an `ActionHost` and not a fragment. I won't do that here. It's a public field, other code may read it, and changing it would grow the edit beyond cosmetic. The field names stay as they are. Only locals and the parameter change.

Behaviour has to stay identical, so order matters. In the calibration branch, `calibDialog` is assigned before the outside-touch and cancel-listener calls that use it. The click listener on the layout is set before `show()`, and the insets are applied after it. The null check on `tv_nextback` stays. In the default branch, the null-view early return still happens before anything else, so a null anchor still leaves recording untouched. The recording stop still runs before the menu shows, which means the stop holds even if the user never confirms the reset. Reading the final field directly has the same effect as reading a local copy of it.

The same tidy-up fits several sibling classes, and I'll apply it there too. ProgressRunnable and ShowIconMessageTask copy fields into locals for no reason. ConnectionSettingsMenuListener's `onItemClick` uses `i` where `menuId` is clearer. ResetRunnable and WelcomeStartClickListener have the same mismatch between parameter and field names. In ResetRunnable, `KIND_PLAIN_ACTIVITY` would be clearer as `KIND_DISCONNECT_VTS`, since that branch works on `vtsPlugin`. None of these should change behaviour. A test should check three things. Kind `KIND_SHOW_CALIB_TUTORIAL` sets `calibDialog` and shows it with canceled-on-touch-outside set to true. The default kind with a null view does nothing. With a non-null view and recording active, the default kind calls `stopRecording` and `updateViews` before the menu appears.